The start-payment view model no longer matches the domain and utility APIs it depends on. The trip status enum it imports has been consolidated, and the payment-method use cases now expose properties in place of getter calls. The active-trip state holder exposes its status flow as a property, the fare use case is invoked directly and may return nothing, and the shared LiveData update helper now hands the current value to its lambda. Bring the view model in line so it compiles and still behaves the same. The title, details, price and closeability of the payment sheet must stay as they are.

The StartPaymentViewModel builds its StartPaymentUiState synchronously in init from three use cases, then starts observeTripStatus, which maps each emitted status to isCloseable: STARTED and FINISHED give false, anything else gives true. A later update refreshes the payment method name and code. The code calls getPaymentCurrency(), getPaymentDescription(), getFormattedFare() and getTripStatusFlow(). It uses TripStatus2, and it writes its update lambdas as if the current state were the receiver (bare copy).

Those APIs have moved. TripStatus2 is gone in favour of TripStatus. TripFlowViewModel, for example, drops the TripStatus2 import and reads activeTripStateHolder.tripStatus as a property. UnpaidTripViewModel already switches to paymentCurrency and to it.copy inside update. So the update helper from com.melrivo.common.utils probably now passes the value as a lambda parameter instead of a receiver. The changes here are mostly mechanical renames. The behaviour is meant to stay identical.

I follow the shapes the other call sites use and add no adapter layer or keep the old names. For the fare, the use case is now invoked as a function, and its result needs a fallback to "". That suggests the return type has become nullable, or I am guarding it the same way as the other two fields, in line with the init comment that null results become "". The status lambda currently uses it, and it would clash with the update lambda's it, so I name the status explicitly as status. That way the when checks the trip status and not the UI state. The mapping to isCloseable must stay exactly as it is. STARTED and FINISHED give false, and the else branch gives true.

A test should check three things. First, the initial state carries the currency, the description and the formatted fare. When the use cases return null, those fields should be empty strings. Second, feeding STARTED and FINISHED through tripStatusFlow should make isCloseable false, and any other status should make it true. Third, after the payment update, the name and code should be refreshed while the price and isCloseable keep their values. The fragment's binding IDs are also being renamed alongside this, so the layout probably still needs a look.